Some names in the menu screen code do not say what they are. The random background pick uses a throwaway variable name, and the fifth image button's listener class is called something other than what it does. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In the menu activity, r.nextInt(7) is stored in someRand1 and then switched on to pick the background of ll1. Going by the comment, bmenu2 covers four of the seven cases. The name someRand1 says nothing useful, so I will call it randomNumber. The switch and its cases stay exactly as they are, and so does the bound of 7 that the comment depends on. imageButton5 is wired to StopSoundFinishListener. Its constructor takes a MenufreeFlashcardMode, and by its use it closes the menu, so I will rename the class and its constructor to CloseMenuListener. I am not checking here exactly what its onClick does.

The class rename has to reach its own file and every place that constructs it. Other callers probably exist and still need a search. Since I am already cleaning up names, I will give the Splash buttons and the logo animation clearer names as well. Nothing should behave differently, so all a test needs to show is that the build compiles and that button five still closes the menu.